Ore veins near water only check the starting block against the replaceable ore set. Every later step of the vein overwrites whatever block it reaches, including stone and water. Each step of the vein should replace a block only when that block is one the ore is allowed to replace.

Right now the generator confirms that the block at the start position is in `ores`, places the ore there, and then walks `veinSize - 1` more steps. Each step nudges `pos` along the X, Y or Z axis based on `random.nextInt(3) + 1` and calls `func_180501_a` with no check. So a vein that begins in sand can spill into stone, water or any other neighbouring block. The cause is that the membership check sits only outside the loop. The fix is to repeat that check inside the loop, reading the current block with `func_180495_p(pos).func_177230_c()`.

I want a skipped block to keep the walk moving, not to stop the vein. That keeps the random path and the step count unchanged, so the blocks after a gap can still become ore. The comment needs to say this too. The test should lay out a known path mixing gravel, clay, stone and water. It should check that only the allowed blocks turn into ore and that the stone in the path stays stone.